The photo viewer still uses the old user-view callback contract, while the user screens are moving to the newer one. It must keep loading the user's info so the share-success dialogs, logged in or not, still show the right shareGold amount.

PhotoViewActivity now implements UserContract.UserView. At the end of its setup it calls presenter.loadUserInfo(0), and its onUserUpdated callback passes the result to ResultHandler.handleUserUpdated, which saves the VIP flag. ResultHandler states that it is there for UserContract.View2 callbacks, so I am moving this activity to View2. I am not adding more handling inline because the other View2 pages share that helper. This also means renaming the callback to onUserLoaded. I still need to check which other View2 methods this class has to implement and whether the existing overrides match them.

The request type also matters. As I understand the presenter, type 0 does not answer through onUserInfoLoaded, and that is where shareGold for the dialogs arrives. So I am passing 1 and noting that in a comment so it does not get reverted to 0. I should confirm in the presenter that 1 has no other side effects.

A test should check that opening the viewer fires exactly one user-info request and that a successful reply still saves the VIP flag. It should also check that both ShareSuccessAlreadyLoginDialog and ShareSuccessNoLoginDialog get the loaded shareGold, and fall back to 0 when it is missing.